The binding classes' constructors take their binding component as `androidx.databinding.f_2`, an unclear name that says nothing about what the parameter is. They should take `androidx.databinding.DataBindingComponent` instead. Then callers and readers can see the real type, and all bindings share one clear signature.

Today `PushMessageItemBinding2` has a public two-argument constructor that gets its view slots from `ViewDataBinding.n(bindingComponent, root, 8, null, sViewsWithIds)`. It then chains to a private three-argument constructor, which hands those slots to the `FrameDividerBind` superclass. Both constructors declare the component as `androidx.databinding.f_2`. That name is opaque, and it doesn't match the type a reader expects for a data-binding component. The fix is to change the parameter type in both constructors to `androidx.databinding.DataBindingComponent`. The slot count, the casts and the argument order stay as they are, and nothing else in this class needs to change.

This can't be done in one class alone. The component flows into `ViewDataBinding.n` and into each superclass constructor, so those signatures have to accept `DataBindingComponent` as well, probably across the base binding classes. Sibling bindings such as `StatusBinding`, `PointCardBinding` and `TranskeyBinding2` take the same rename, and I still need to look at any factory or call site that passes an `f_2`. A test should check that each binding still inflates with the same views in the same slots.